The wallet password fragment exposes a method with the meaningless name `f()`, and the callbacks call it to re-enable the OK button after a failed or rejected request. Rename it to something that says what it does, so the callbacks can be read and maintained without tracing the method.

Right now `WalletSecretKeyCallback` calls `fragment.f()` on three paths: a response whose body reports failure, an unsuccessful response, and `onFailure`. On each path it first hides the progress dialog. `HasWalletCallback` calls `parent.fragment.f()` on its own error paths. In `WalletSetPasswordFragment`, `f()` sets `ok_btn` enabled if it is non-null, and its doc comment says it lets the password be sent again. The name hides all of that, so someone reading a callback has to look up the method. I'm renaming it to `enableOkButton` and keeping the body and the null guard unchanged.

It's a pure rename, so behaviour should stay exactly the same. The risk is a call site that gets missed. These two callbacks are the ones I know about, but I'll search the project for other `f()` calls on this fragment. The fields `e` and `ok_btn` have unclear names too, but I'm leaving them alone here. A test could check that the button is enabled again after `onFailure` and after a non-successful response.